The helper classes that MapLoaderUtils relies on carry unclear names with a trailing "2": MapLoaderHandler2 and PathBuildThread2. The names say nothing about which class owns them or what they build. They should be renamed to describe their role so the map-loading code reads clearly, with behaviour unchanged.

MapLoaderUtils creates its main-looper handler as MapLoaderHandler2 and starts a PathBuildThread2 in startWorker, passing drawPause. The thread builds loaderUtils.segments off the handler thread and then starts the handler sequence. The handler runs the timed load steps on the UI thread. The "2" suffix is unclear, and "path" undersells what the thread builds, which is segments. I'll rename the handler to MapLoaderUtilsHandler so it reads as belonging to this class. I'll rename the thread to SegmentBuildThread to match its doc comment. Constructors and signatures stay as they are.

The handler's comments refer to the thread by name, both the arg1-0-when-reversed note and the no-segment msgLoad note, so they need updating too. Both classes move with their new names. Any other references elsewhere in the project, such as imports or tests, still need a look. Because this is a pure rename, a test only needs to confirm that the map load sequence and the onCalFail path still fire as before.